The shared test helpers have vague names, and they are used in more than one form. `top` is sometimes an extension function and sometimes a property. `shows` does not say that it checks for visible text. Tests that need the main looper to drain pending work write `waitUntil { true }`, which reads like a no-op. The wanted outcome is helper names that say what they do, one consistent form used in every test class, and a readable way to let queued UI work finish before asserting that something did not appear.

Right now the encrypted-document tests find the current screen with `main.top()` and check for messages with `main.shows(text)`. In the cancel path they sleep briefly and then call `waitUntil { true }`. The only purpose of that call is to let whatever the main looper has queued run, so that `assertFalse(main.shows(ErrorOccurred))` looks at the settled state and not a stale one. Other test classes do the same thing, and the search tests even use `main.top` as a property. A reader cannot tell whether these are the same helper. The empty waitUntil hides its purpose behind a condition that is always true.

I'm renaming `top` to `topFragment` and `shows` to `showsText` in the test utilities. I'm also adding a `settle()` helper that states the intent directly. The other option was to keep the old names and add comments at each call site, but the same idiom is repeated across files, so one named helper is clearer. I keep the `Thread.sleep` before it, because the sleep gives background work time to post its result, and settle only drains what has already been posted.

Every importer has to follow the rename: `encryptedPreview`, this class's download and cancel tests, the document preview tests, the main screen tests, and the search tests. Other callers probably exist too, so I need to grep for any remaining `top`/`shows` uses. Behaviour should not change. The existing tests still pin it down: after a cancelled passphrase dialog, no error text appears, nothing new is started, and no file is written.